The view IDs in the layouts for the remove-object screen and its header and footer includes have been renamed to generic names. The activity still refers to the old binding properties, so it no longer compiles. The same breakage affects other screens that use renamed layouts, such as the enhance result, the result screen and the onboarding list. I want the remove-object screen to use the renamed views and keep its behaviour exactly as it is: the disable overlay, the report button, the save entry, the failure text, retry and pick-another-photo.

RemoveObjectActivity reaches every view through its view binding. It uses viewDisableRemove as a transparent overlay with an empty click listener that blocks the remove button until something is selected. It uses btnRemoveObject for the removal action, txtSave to open the preview sheet, imgReport to send a report, and tvGenFailed as the target of ViewAnimations.fadeInOutText for failures. The header include supplies txtMessage, btnRetry and imgPreview for the detect-failed state. The footer include supplies btnSelectPhoto and imgPreview for the no-object state. The layouts now use different IDs, so none of these binding properties exist any more and the class fails to build.

I am only mapping each old reference to its renamed counterpart. Touching the logic is out of scope.
- viewDisableRemove becomes dividerBottom.
- btnRemoveObject becomes actionButton.
- txtSave becomes titleText.
- imgReport becomes afterImage.
- tvGenFailed becomes hintText.
- In the header, txtMessage, btnRetry and imgPreview become title, actionButton and icon.
- In the footer, btnSelectPhoto and imgPreview become primaryButton and icon.

Some of the new names do not describe their role. Calling the tap-blocking overlay dividerBottom, or the report button afterImage, is unclear. I am not going to fight that here, because the binding names must match the layout IDs.

The real risk is a wrong pairing. beforeImage already exists and handles back navigation, and it keeps that role. afterImage has to be the view that held imgReport, not some image that happens to sit next to it. Because both includes now expose an icon, I have to keep headerBinding.icon for the failed-detection preview and footerBinding.icon for the no-object preview. actionButton now appears both on the activity binding and on headerBinding. The removal click must stay on binding.actionButton, and retry must stay on headerBinding.actionButton. Swapping either would compile and still break behaviour, so I want to confirm each mapping against the layout XML rather than trust the name.

Every place the overlay is touched has to move together, or the remove button could be clickable with nothing selected:
- the onObjectDetectedClick callback
- the adapter's selection callback
- the initial VISIBLE in initListeners
- setRemoveButtonVisible, which ties the button and the overlay to one visibility
- the success branch of removeStatus, which shows the overlay again after a removal

The report view follows the same rule. It is visible only on REMOVE_OBJECT_SUCCESS and set visible again inside that branch. The save entry is hidden when the header or footer state shows and shown once objects are detected.

Other renamed screens are broken in the same way: EnhanceResultActivity, the SyneVan result activity and OnboardingListFragment. They need the same one-to-one treatment, and any remaining references to old IDs elsewhere in the project still need a search.

A test should pin down behaviour, not names:
- At start, the overlay is visible and a tap on the remove action does nothing.
- Selecting one object hides the overlay, and clearing the selection shows it again.
- A successful removal shows the report view and re-covers the button.
- A failure fades the correct message into the hint text, with the internet case using the no-connection string.
- In the detect-failed state, retry calls requestDetectObject.
- In the no-object state, the footer button launches the picker and finishes the activity.

Above all, the build must pass with the updated layouts.